The Android side of the automation setup view model cannot get anything back when it asks the core to resolve a navigation action, because the call returns nothing. Screens opened from that setup flow need the result, so resolving a navigation value should return it to the caller as a string.

Right now the abstract `resolveNavigationAction(String value)` on `AutomationSetupViewModel` returns void. The proxy implementation forwards it to `native_resolveNavigationAction(this.nativeRef, value)`, which is also declared void. Kotlin code, such as fragments opened from this flow (the new `HomeMonitoringDetailsFragment` opened by the "home-monitoring-details" component, for example), has no way to read what the core resolved the value to. I'm changing the abstract method, the override and the private native declaration to return `String`, and the override will simply return the native result. I'm not adding a callback or a separate getter, because a direct return matches how the other native calls in this class are wrapped.

This is generated JNI glue, so the native side has to change with it. The C++ interface and the JNI marshalling must now return a string, or the call will fail at runtime with a signature mismatch. Every existing caller of `resolveNavigationAction` probably still compiles, but I should check whether any of them should now use the returned value. The core may return a null or empty string, which probably needs a look. A test should confirm that a known value comes back through the bridge as the expected string.